The room test that likes, comments on and follows short video 303 is unreliable and can leave shared state dirty. Earlier tests build home screens that are never destroyed, because destroying one ends the process, and they stay registered on the default event bus. When this test sends its praise, those stale home screens react as well. If any check fails, the test also skips its cleanup, so the owner of 303 stays followed and later tests break. The test should see only its own home screen react, and it should always restore the seeded follows.

Right now likeCommentAndFollowAreKept builds a HomeActivityV3 and opens room 303. It likes, comments and follows, then reopens the room and asserts liked, ln + 1, cn + 1 and owner.attention. After those asserts it posts LF_CANCEL_ATTENTION_POST for id 10003, waits for done, and finally unregisters home from EventBus. It never destroys home, because that ends the process. Earlier tests probably leave their HomeActivityV3 instances registered the same way, so several home screens can be subscribed when this test sends the praise. That likely means duplicate handling. Also, if any assertion throws, the unfollow and the unregister never run, and the seeded follow stays changed.

Before building home, I clear out any HomeActivityV3 still subscribed. EventBus has no public way to list its subscribers, so I reach into its private typesBySubscriber map by reflection. I copy the keys into a new list before looping, because unregistering changes the map while I iterate it, and I unregister only the instances that are HomeActivityV3. Destroying those activities is not an option, for the same reason as before. Clearing the bus from other tests' teardown would spread the fix across tests, while doing it here covers every earlier test.

Next I wrap the reopen and the asserts in try/finally. The finally block unfollows and unregisters home, so cleanup runs even when an assert fails. I move the unfollow into a private static helper, unfollowOwnerOf303, which keeps its own assertTrue(done[0]). One caveat: if the helper's assert fails inside finally, it hides the original failure. I accept that, because a failed unfollow is worth reporting anyway. The reflection depends on the field name typesBySubscriber, which needs a look if the EventBus version changes.